Several dialog classes size their windows with bare numbers such as -1 and -2. The file that holds DialogUtils3 is one of them. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "wrap content". This hurts readability and invites mistakes when someone copies or edits them. The dialogs should state their window sizes in a self-explanatory way, and how they look on screen should stay exactly the same.

Both DialogUtils3 constructors call getWindow().setLayout(-1, -1) right after requestWindowFeature and before setContentView. One of them carries a comment explaining that -1 fills the screen. Other dialogs do the same, and the bottom-anchored ones pass (-1, -2) for full width with wrapped height. The values are correct, because -1 and -2 are what the framework uses for MATCH_PARENT and WRAP_CONTENT. The only problem is that the intent is hidden behind magic numbers.

I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constant names are then self-documenting, so the nearby comments should be reworded and should no longer restate the numbers. Each file needs an android.view.ViewGroup import. I could define local constants or a shared helper instead, but the framework names are standard and every Android developer already knows them. A wrapper would add indirection for no gain.

The ordering of requestWindowFeature, setLayout and setContentView stays as it is. So do gravity, animations, themes and cancel behaviour. Runtime behaviour should be identical, since the constants resolve to the same ints. The same edit belongs in every dialog that uses the raw values, and other bare -1/-2 setLayout calls elsewhere still need a search. A visual check that full-screen and bottom-sheet dialogs size as before is enough to verify it.